A traced unit of work in the elements runtime can record start and end times and log its spans, but nothing can open and finish it as a scope. The interceptor needs to hand out units that start timing when created, log their spans exactly once when ended or closed, and log nothing if cancelled. This lets callers time work with try-with-resources and never double-log.

Today TraceUnit's constructor only stores its session, sampled flag, listener and verbose flag. Nothing sets its start time, and no method on the unit sets `endTime`, marks it `discarded` or sends its spans to its executor. So the interceptor has nothing it can hand back as a scope. I make TraceUnit implement TraceScope. The constructor takes `startTime` from a monotonic microsecond clock, TraceClock.nowMicros, so that start and end are measured on the same clock even if the wall clock moves. `isActive` is true while `endTime` is 0 and the unit is not discarded. `cancel` sets `discarded`, and `close` calls `end`.

Inside `end`, the check and the setting of `endTime` happen together under the lock, so two ends racing each other queue only one TraceRunnable. The executor call stays outside the lock so `end` does not hold the unit's lock while it calls the executor. One case remains: `cancel` after `end` cannot pull back a runnable that is already queued. Whether TraceRunnable checks `discarded` before it logs still needs a look. Tests should pin down a few things. A second `end` or `close` runs nothing. `end` after `cancel` logs nothing. `isActive` turns false after either call.